The favorites helper no longer builds against the current shared data module. That module now exposes the app token through an accessor instead of a property, and a result's error may be null. Its failure callbacks may now also be called with no throwable, and the local-refresh overload can return a null list. We want the favorite add, remove and list operations to compile and keep working. Callers must still get a non-null Throwable whenever something really fails, and must not be told of a failure when nothing went wrong.

Right now every favorite operation that passes a token reads it as `authBaseSharedPreferencesHelper.ncAppToken`. In the callback variants of `favoriteAdd` and `favoriteRemove`, a result whose `data()` is not true is forwarded as `onFailed(result.error())`. The use case's own failure lambda is forwarded straight to `onFailed(it)`. `favoriteLocalRefresh` declares a non-null `List<FavoritePropertyItem>`. Each of these assumes the older shape of the shared API. `HistoryRealestateHelper` already calls `getNCAppToken()`, so that accessor exists and is the one to use. The property-style access is what breaks here.

The need comes from the nullability changes in the shared module. `result.error()` now returns a nullable Throwable, but our `onFailed` takes a non-null `(Throwable) -> Unit`. The second callback that `appendProperties` and `removeProperties` take now gets a nullable Throwable. Judging by the sibling helpers, where it is now named `onCompletion`, it probably acts like a completion hook that gets null on normal completion. The non-callback `getFavoriteProperties` overload, which takes no token, now returns a nullable list.

One option is to widen `onFailed` to take `Throwable?`. I won't, because every caller of this helper would then have to handle a null failure cause, and "failed with no reason" is not something callers should see. Using `!!` on `error()` would turn a missing error into a crash in the middle of a failure path. I keep the public callback type. When the result has no error, I substitute `Exception(result.toString())`, so the caller still gets a Throwable that says something about what came back. For the completion-style lambda I use `it?.let(onFailed)`: a null means nothing went wrong, so `onFailed` must not fire. If I forwarded a placeholder there instead, every successful add or remove would probably also report a failure after `onSuccess`. The other helpers (history, inquiry, reverse search) use this same pattern, and the favorites helper should match them.

For `favoriteLocalRefresh` I just make the return type nullable and pass the value on. Picking an empty-list fallback here would hide the difference between "nothing stored" and "could not read". Callers of `favoriteLocalRefresh` probably assume a non-null list, so each of them still needs a look and may need its own null handling. The suspend `favoriteAdd` and `favoriteRemove` only change their token argument. `.apply` still hands the Result back untouched, and the Cloud Functions sync still runs only when `data()` is exactly true. `favoriteList` and `favoritePkeyList` likewise only change how they read the token.

Tests should cover these cases:
- A failed result with a null error still reaches `onFailed` with a non-null exception whose message includes the result's string form.
- A failed result that carries an error passes that same Throwable through.
- The second use-case callback with null does not call `onFailed`, and with a throwable calls it once with that throwable.
- On the add and remove paths, `setFavoriteArticlesForCloudFunctions` runs only when `data()` is true.
- The token passed to the use case is whatever `getNCAppToken()` returns at call time.